The promotion job test checks the quote and the invalid-code dialog. It never checks that the booking screen's promotions entry shows the expected title text before the user taps it. A wrong or missing label would go unnoticed, so the test should confirm the label reads the promotion screen title.

Today the test opens the booking screen through BookingScreens.openBooking and adds a "Harbour" destination. It records the quote text, then goes straight into the promotion fragment by way of bttPromotions and enters "NOSUCH". Nothing checks what promotionsTextView shows on the booking screen. The entry point the user actually reads is therefore untested.

I want one extra assertion right after the quote is read and before entering the fragment. It should check that promotionsTextView equals the R.string.promotion_screen_title resource. I resolve the expected value through a.getString rather than hard-coding the English text, so a change in wording or locale does not break the test for the wrong reason. Placing it before the fragment opens matters, because the label may change once a code is applied or rejected. The rest of the flow stays as it is. Sibling tests are gaining similar visible-state checks, such as mapTile2 being shown, so this fits the same tightening.